In the floating bubble's drag handling, the half-size values used to centre the bubble under the finger are named `wdt` and `hi`. These names hide that they already hold half the view's width and height, which makes the left/right snap check hard to follow. Clearer names are wanted, with drag and snap behaviour left exactly as it is.

While dragging, the move handler takes half of the view's measured width and height into `wdt` and `hi`. It subtracts them from the raw touch coordinates so the bubble stays centred under the finger, and calls `updateViewLayout` on `floatView`. It then reads the display metrics and sets `snapLeft` by testing whether `layoutParams.x + wdt / 2` is at most `screenW / 2`. The comment there has to explain that `wdt` is already a half, so the check adds only a quarter of the width. That confusion comes from the name, so I am renaming the two values to `halfWidth` and `halfHeight`.

This is a pure rename. The arithmetic, including the extra `/ 2` in the snap check, stays the same. Changing how the snap side is chosen would alter behaviour and belongs in a separate piece of work. The comment says message 1 recomputes `snapLeft` before the slide, so this tentative value matters less anyway. The comment that names `wdt` needs updating to the new name. I should also confirm that nothing else in the method still uses the old names. A check should show that, for the same touch coordinates and screen width, the bubble position and `snapLeft` come out the same as before.